Two UI tests, CreateHabitFlowTest and StartWalkTest, each keep their own private copy of the same recursive helper that walks a view and all its descendants. Keep one shared version in the test utilities so the tests stop drifting apart and new tests can reuse it.

CreateHabitFlowTest keeps a private `all(view)` that yields the view, then recurses into each child when the view is a ViewGroup. Its text lookup and `find<T>` helper build on it. StartWalkTest holds a byte-identical copy. I'll move one version into the shared test utility file next to `runMainLooper` and `closeApp`, document it as parents before their children, and have both tests import `app.all`. That drops the now-unused ViewGroup import in each test.

I'm keeping it a plain function taking a View rather than an extension. The existing call sites read `all(root)`, and it likely stays that way. Order matters because callers take `firstOrNull`/`last`. The shared version keeps the same pre-order traversal, so lookups return the same views. In StartWalkTest I'm also replacing the separately tracked `activities` list with a `top()` derived from `started`. The existing tests are the check: both flows should still pass unchanged.